In the web log handler interceptor, the response-size and response-body helpers store a computed value in a local variable only to return it on the next line. Readers have to check that nothing happens between the two. The returns should be simplified as part of a wider cleanup of such temporaries, and behaviour must not change.

In both helpers of DWWebLogHandlerInterceptor, the wrapped branch casts the response to ContentCachingResponseWrapper and reads getContentAsByteArray. One helper puts content.length into responseSize. The other builds a String from the content with getCharacterEncoding and puts it into responseBody. Each then returns that variable straight away. The names add nothing a reader can't already see. So I am returning the expressions directly. The same cleanup is being made in the Mongo, RabbitMQ, RestTemplate and service-chain classes, and this keeps the style consistent.

This does not change what either method returns. Length and charset decoding are evaluated as before, and so is any exception the decoding can throw. The other branches of both methods stay as they are. There is no new logic to pin down, so the existing interceptor tests, if there are any, only need to keep passing. If I add anything, it is a check that the logged size and body match a cached response's bytes.